The product configuration dialog does not read or build cleanly against the libraries it uses. Its network calls, JSON type handling and dialog show/close calls go through short, unclear names such as h2.m_2, i2.m_2, h2.o_2.b_2, k(), P(...), l8.a_2, p() and C(...), rather than the public Volley, Gson and DialogFragment APIs. The fragment should use those documented APIs so it compiles and can be maintained, with no change in behaviour: the same POST endpoints, JSON bodies, "MEP_WF" tag, error messages and dialog closing. Sibling fragments need the same treatment.

Today every server call in this dialog fragment builds an i2.m_2 and holds it as an h2.m_2<String>. The method argument is 1, which the app treats as POST. The success callback is an h2.o_2.b_2 with a method a(String), and the failure callback is an h2.o_2.a_2 with a(h2.t_2). The JSON body is supplied by overriding k(). The request is tagged with P("MEP_WF") and then handed to RequestSingleton. The same shape appears in five places: the initial product config load, saveConfig, loadUtvSubConfig, saveSubConfig and loadSubConfigs. Generic list types come from new l8.a_2<...>(){}.e(). The dialog closes itself with p(), and it opens the detail dialog with C(getChildFragmentManager(), "test").

These names are unclear. Their roles match Volley's and Gson's public types one for one, so I am going to write the code against those types. A request becomes a StringRequest held as Request<String>. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The body override becomes getBody() throws AuthFailureError. The tag call becomes setTag, the encoding log becomes VolleyLog.wtf, and the type helper becomes TypeToken<...>(){}.getType(). On the fragment side, p() becomes dismiss() and C(...) becomes show(...). That means adding imports for the Volley classes, StringRequest and TypeToken. I considered wrapping all five requests in a shared helper, since the body-encoding code is repeated every time. I am not doing that here: the goal is a faithful mapping with no behaviour change, and a refactor would mix two concerns into one review.

One call does not fit the pattern. In the extra-options step handler, after it adds a filter for the selected code, it calls extraOptionsAdapter.selectPosition(position + 1). The neighbouring code clears and refilters the next configure entry, so the intent is probably to redraw that next row. I will use notifyItemChanged(position + 1), the standard RecyclerView refresh. Before I commit to that, I need to check the adapter. If selectPosition also moved some selection state, that state would now have to be handled somewhere else.

The edge cases all carry over unchanged. getBody still returns null when requestBody is null. It still encodes as UTF-8 and logs and returns null on UnsupportedEncodingException, which in practice never happens. Every error listener still checks getActivity() != null before touching resources. In the initial load, the error path still dismisses the dialog first and then shows the er_service snackbar. saveConfig still shows the erMessage toast on error, and the sub-config calls still show er_service toasts. Quote stripping on the returned ids is untouched. The sub-config load still checks that subConfig and its first two elements are non-null.

Other fragments use the same unclear names, and they need the same treatment. I know of OpportunityListFragment, ProductStockDetailFragment and ProductsFragment. Where those error handlers read error.j and error.j.a, the equivalents are error.networkResponse and networkResponse.statusCode. Their stray h2 imports should go. RequestSingleton.addToRequestQueue probably already takes a Volley Request, but I will confirm that its signature accepts Request<String>.

For tests, the main thing to pin down is the wire behaviour. Each of the five requests should POST to its current URL, carry the "MEP_WF" tag, and send a UTF-8 JSON body with the user and product fields it sends today. The TypeToken parses should produce List<General> and String[] as before. A fragment test should check that the close button and the transfer path dismiss the dialog, and that a failed initial load dismisses and shows the service error. One more test should confirm that choosing an extra option refreshes the row that follows it.